The LDA word features operator takes its output folder from the path parameter, but if the user leaves off the trailing slash, the output files get written next to the folder with the folder name glued onto the front of each file name. Separately, when an output file cannot be opened, the operator crashes with a NullPointerException instead of reporting the error and carrying on. Both should just work.

The operator reads `path` from PARAMETER_PATH and probably builds output file names by concatenating `path` with a file name. That only works if the user typed a trailing separator; otherwise "out" plus "words.txt" becomes "outwords.txt" in the parent directory. I'll normalise once, right after reading the parameter: if the path is non-empty and ends with neither "/" nor File.separator, append File.separator. Fixing it once here is cheaper than touching every concatenation site, which I'd still want to check for assumptions about the format. Accepting "/" as well matters on Windows, where users often type forward slashes. An empty path must stay empty, so files keep going to the working directory rather than the filesystem root.

In writeAndZip, if opening the FileOutputStream throws, the catch prints the stack trace and falls through with `bw` null, so the following write throws a NullPointerException. Returning right after printing fixes that. The side effect is that no zip is made either, which is acceptable since there is nothing to zip. The javadoc needs updating to match. Tests should cover a path without a trailing separator, an empty path, and an unwritable target file.